The animated posture sheet content is still typed against the project's own function interfaces. It implements functions.ComposableFunction3. Its callbacks are stored as functions.SuspendFunction and functions.NoArgCallback, and it returns core.Unit. The editor and screen lambdas around it are moving to Kotlin's standard function types, and these private aliases no longer line up with what those callers hand over. This class should take, store and return the standard Kotlin types, kotlin.jvm.functions.Function0, Function2 and Function3 and kotlin.Unit, so that it interoperates with the rest of the editor and the old alias types can eventually go away.

Today AnimatedPostureContent extends BaseSheetContent and implements functions.ComposableFunction3. It holds the model-kind, can-undo, can-redo and labels-visible states, plus the posture holder, sheet style and visuals. It keeps four two-argument callbacks typed as functions.SuspendFunction (onStoreColor, onPreviewStyle, onStyleChange, onColorChange). It keeps three no-argument callbacks typed as functions.NoArgCallback (onResetAction, onShareAction, onSaveAction). Its invoke ends by returning core.Unit.INSTANCE. Those alias types are the problem. EditorContentLambda, EditorPanelLambda and ScreenLambda are switching their fields and implemented interfaces to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. ScreenLambda in particular casts its content argument to Function3. An object that only implements ComposableFunction3 would then fail that cast at runtime.

The fix follows the mapping the other classes use. SuspendFunction becomes Function2 and NoArgCallback becomes Function0, matching the arity the names imply. ComposableFunction3 becomes Function3. The returned value becomes kotlin.Unit.INSTANCE, which is the same return value EditorContentLambda already moves toward by dropping core.UnitValue. I change the fields, the constructor parameters and the implemented interface together, so that nothing narrows or widens a type halfway. I considered keeping the old aliases and adapting at the call sites. That would mean wrapper objects at every boundary, and the neighbouring classes are clearly converging on the standard types instead. I keep the body's flag arithmetic and the changed/defaults integers untouched, because the change is about types and not about recomposition behaviour.

One edge case is the arity of invoke. Function3's invoke takes three Objects, so the existing invoke signature must still be the three-argument one, and it probably already is given that it implemented ComposableFunction3. I also need to check whether invoke casts the stored callbacks to some other type when it forwards them. EditorContentLambda casts its callbacks to vb.e_2 and vb.a_2. Those casts only hold if the passed objects implement both, so I should probably confirm that. Whoever constructs AnimatedPostureContent must now pass Function2 and Function0 values. Any remaining references to functions.* or core.Unit elsewhere need a look before the aliases can be removed.

A test should build an AnimatedPostureContent with Function2 and Function0 callbacks. It should check that the instance is a kotlin.jvm.functions.Function3, which is what ScreenLambda's cast needs. It should invoke the instance through that interface and assert that the result is kotlin.Unit.INSTANCE. A further check should confirm that the forwarded callbacks are the same instances that were stored.